When a merchandizing wine campaign has no loaded vintages, the band's wines list keeps whatever adapter it had from a previous bind. Because holders are probably recycled, this can show another campaign's wines. Such a band should show an empty wines list.

Right now the bind method loads the foreground image and then checks merchandizingCampaign.loadedVintages. When it is non-null, it builds a properties array, creates a vintageListAdapter, caches the vintages through ExploreCache.cacheVintages, sets the adapter on merchandizingWineHolder.wines, and calls trackBandShown. When it is null, nothing touches the wines list. A holder that previously showed a campaign with vintages therefore still displays those old wines. The comment above the check even records that the list "keeps whatever adapter it had."

The smallest fix is an else branch that sets the wines adapter to null. No band-shown event should fire in that case, so that behaviour stays as it is. The comment needs updating to say the list is left without an adapter. I could also hide the list view instead, but that would mean restoring visibility on every populated bind, so clearing the adapter is simpler. A test should bind a campaign with vintages, then rebind the same holder with null loadedVintages, and check that wines has no adapter and that trackBandShown is not called a second time.